The AppLovin helper functions in this file take their main receiver as a leading parameter: an AppLovinSdk for the targeting helpers, and an Analytics instance for every tracking helper. The result is call sites like trackLoadedEvent(analytics, ad, bid, unit, server), which read awkwardly and look different from the Kotlin style used elsewhere, where helpers such as getRevenueInfo hang off the type they act on. Turn these helpers into extensions on the object they act on. Behaviour, event names, parameters and logging must stay the same, and every caller has to keep compiling.

Today the file holds two groups of free functions. addTargeting and clearCustomTargeting take an AppLovinSdk as their first argument. addTargeting builds a list of "key:value" keywords from the custom targeting map, assigns it to sdk.targetingData?.keywords and logs it through the BrireNoAdUnitLog. clearCustomTargeting sets those keywords to null. The tracking helpers, which are trackAppLovinCreativeIdReceived, trackApsBidWonEvent, trackDisplayFailedEvent, trackFailedEvent, trackLoadedEvent and trackWaterfallErrorEvent, all take an Analytics first and do nothing with it except call analytics.track with a fixed event name and fields taken from the ad, the bid, the ad unit or the error.

Nothing here is broken. The issue is shape. The first parameter is really the subject of each call, and the file already contains MaxAd?.getRevenueInfo as an extension, so the two styles sit side by side. Making the subject a receiver lets callers write analytics.trackLoadedEvent(...) and sdk.addTargeting(...). That reads as an action on the object and keeps a long argument list one item shorter.

I'll turn each function into an extension on its first parameter type and drop that parameter. Inside the bodies, analytics.track becomes a plain track call on the receiver, and sdk.targetingData becomes this.targetingData. I could have kept both forms by leaving the free functions as thin deprecated wrappers. These helpers look module-internal, though, and the targeting ones are explicitly internal, so a compatibility layer isn't worth carrying. I'll simply update the callers.

The risk I need to check is name resolution inside the tracking bodies. An unqualified track now resolves against the Analytics receiver first. The named arguments eventName, adUnitId and the rest must still match Analytics.track, which they should, since they are unchanged. trackWaterfallErrorEvent loops over waterfall responses and calls track inside that loop. I have to confirm that no nearer implicit receiver in that scope exposes its own track member, because one could shadow the call; the loop appears to use ordinary iteration, but I'll look. trackApsBidWonEvent still returns early when the network name doesn't contain "amazon" (case-insensitive), and that check is unaffected. The default adServer = null on trackFailedEvent stays the same. Nullability also stays the same: the receivers are non-null types, as the old parameters were, so callers that held a nullable Analytics or SDK will need a safe call where before they would have failed to compile anyway.

The real work is elsewhere. Every caller of these functions across the AppLovin integration, probably the banner, interstitial and rewarded wrappers plus whatever sets targeting on the SDK, has to move from f(x, ...) to x.f(...). The compiler will flag each missed call site, since the old signatures no longer exist. I also need to check for imports: extension functions defined at top level in another package need explicit imports, so callers in other packages may need one.

Because behaviour is unchanged, tests should pin down the results rather than the new syntax. After addTargeting, the SDK's targeting keywords must equal the "key:value" list. After clearCustomTargeting they must be null. Each tracking extension must hand the fake Analytics the expected event name and fields. The APS helper must not track anything for a non-Amazon network name or a null ad.